The savings navigation graph no longer compiles against the current screens and effect handlers. Its screen calls use parameter names the screens no longer have. They pass handler objects where the screens expect a callback. Two imports point at packages that do not exist, and the success screen is referenced by the wrong name.

On top of that, the nominee information screen is registered under the selected-product route rather than its own route, so navigation to the nominee step would not land on it.

I want the graph to build again and every savings step to open the right screen, with no change to what data each screen receives.

Right now `savingsGraph` wires each destination by calling the screen composable with named arguments such as `onEffect`, `customerPage`, `savingsPage`, `schemes`, `cMsisdn`, `msisdn`, `scheme` and `nomineeInfo`. For `onEffect` it hands over a freshly built handler object, for example `NavEffectHandler(...)` or `CreateAccountEffectHandler(...)`. The screens now declare a callback named `onNavigationRequested` and use other names for their data parameters, so none of these calls resolve. The handler constructors have also moved on in places. `NavEffectHandler`, `ShowSuccessEffectHandler`, `ShowPendingEffectHandler` and `CreateAccountEffectHandler` take `scope` instead of `coroutineScope`, `NavEffectHandler` takes `url` where `title` was passed, and `CreateAccountEffectHandler` takes `setLoading` where `onDrawerGestureChange` was passed.

The imports are broken as well. `gc.w_2` and `t3.w1_2` are unclear names and do not point at real types. The function signature uses `w_2` for the nav controller and `w1_2` for the drawer state, so I will import `NavHostController` as `w_2` and material3 `DrawerState` as `w1_2`. That way the signature and every caller stay untouched. Renaming the parameter types outright would be cleaner, but it would spread into files that are otherwise fine. `submissionSuccessScreen` becomes `SubmissionSuccessScreen` to match the composable's actual name.

For the callbacks, I pass a bound method reference to the handler's entry point rather than the handler itself. Some handlers expose `handleEffect` and others `handleNavigationEffect`, so each call site has to use the right one: `NavEffectHandler`, `ShowSuccessEffectHandler`, `ShowPendingEffectHandler`, `CreateAccountEffectHandler` and `FinishOnEffect` use `handleEffect`, and the scheme, product and nominee handlers use `handleNavigationEffect`. I could instead make every handler implement the function type directly. That would touch every handler class and blur which method does the work, so the reference keeps the change local. The failure screen `ZalviViaScreen` now gets `FinishOnEffect2` rather than `FinishOnEffect`. I still need to confirm that its `handleEffect` signature matches what that screen expects.

The behavioural fix is the nominee destination. It is registered under `Route.SelectedProductRoute.route` while it renders `NomineeInformationScreen`. Moving it to `Route.NomineeInformationRoute.route` means whatever navigates to the nominee step actually reaches it. I still need to check two things: that `ProductEffectHandler` navigates to the nominee route, and whether anything else still navigates to `SelectedProductRoute` and would now find no destination.

I am also adding an opt-in for material's `ExperimentalMaterialApi` on `savingsGraph`, probably because one of the screens or their parameters now carries that requirement. The argument values and casts stay exactly as they are. That includes the conditional read of `NOMINEE_INFO`, which only happens when the nominee page is enabled and otherwise uses an empty map, and the merge order for the success and failure info maps, where the create-account response overrides the maturity summary, which overrides the product's summary map. Only the names the values are bound to change, for example `PAGE_SETTINGS_VERSION` now feeds `step` and `IS_NOMINEE_PAGE_ENABLED` feeds `shouldShow`. I should double-check that those mappings match the screen's intent and not just its parameter names.

A test should start the graph and navigate to each route, asserting that the expected screen composes, and in particular that the nominee information route opens the nominee screen. It should also pin down that triggering a navigation effect from a screen reaches the matching handler, and that both end screens finish the activity. Beyond that, the main check is that the module compiles against the updated screens and handlers.